The game detail tests do not cover two things a player meets on this page. The first is tapping the preview on a game's detail page, which should open the video player with that game's preview video. The second is opening a game the server no longer has, which should show the page's "removed" empty state rather than an empty detail page with a comment count. Both need regression tests so that breaking either one is caught.

The GameDetailTest class already drives the app through AppHarness. It opens a game from the sample data and checks the visible text: author, studio, price label, notice, comment and so on. It does not check what happens when the preview is tapped, and it does not check a game id the server cannot resolve. I want one test for each.

For the preview, I open "星之回响" from the sample, wait until R.id.linear_preview_layout exists, and tap its R.id.image child. That should start a new screen, which I pick up with app.openStarted(). After settling, I find R.id.video_player. A visible video view is not proof of the right clip, so I read StandardGSYVideoPlayer's private mUrl field by reflection and assert that it equals the sample game's preview URL. Reflection is fragile if the player library renames the field, but the player probably has no public getter for this, and the URL is the thing that matters.

For the removed game, I launch a fresh AppHarness on the sample data and tap skip. Then I start GameDetailFragment(99, "已下架的作品") directly through A13FragmentManager with the controller's activity. Going through the manager lets me reach a game that no list contains, and id 99 is probably absent from the sample data. I then wait for the text "作品已下架~". As a guard against the page half-rendering normal content, I assert that "评论 0" is not shown. I still need to confirm that the sample server answers an unknown id in a way the fragment treats as "removed". If the sample data has no preview for the first game, that needs checking too.